The display settings screen, along with several other settings and dialog screens, no longer matches the current API of the preference and model classes it reads from, so the module does not build. The text-encoding row and the image-loading toggle must go through the accessors those classes expose today. The behaviour users see must not change: the encoding subtitle still shows the stored encoding or the "auto" label, and the image switch still reads as on while images are loaded.

Today `DisplaySettingFragment` reads the stored encoding through `defaultTextEncodingName`, both when it picks the dialog's initial value and in `updateSubTitles`. The `HIDE_IMAGE` item is built on a "blocked" flag: a tap flips `setImageBlocked(!isImageBlocked())`, and the switch shows `!isImageBlocked()`. `AppPreferences` probably no longer offers those members. It describes encoding as `textEncoding` and images as a positive "loads images automatically" flag, so these calls have to move over.

For encoding, only the name changes. The empty-string check that falls back to `setting_auto`, and the preselection of the first entry when the stored value is not in `R.array.encoding`, keep working on the same string. The image row needs more care, because the new flag points the opposite way. The switch has always meant "images are loaded", so I bind it straight to `isLoadsImagesAutomatically()` with no negation. The tap handler flips that same flag. Keeping an inverted wrapper in this fragment would only add a double negative. I still need to check that `AppPreferences` keeps using the same stored value, so existing users keep their setting. It probably does, but I haven't confirmed it.

The other screens need the same kind of fix. `SecurityPreference` checks are now called as functions, the suggestion, cache and update-dialog code uses renamed members, and the cache-size calls return nullable results. Tests should check three things. The switch is checked exactly when images load automatically. One tap turns that flag off and a second tap turns it back on. An empty stored encoding shows the "auto" subtitle.